When I open a maps place (one that comes from the maps service rather than our backend), write a review for it, and come back to the details screen, my review is not there. Only the maps service's reviews show. Reviews for backend places already reappear on return. Reviews and updates written for a maps place should show as well. They should appear on return, ahead of that place's maps reviews, and the maps reviews should stay in the list. Without this, users think their review of a maps place was lost.

In onResume the details activity calls loadCustomReviews only when place.getIsGoogle() == 0. A maps place never reloads backend reviews, so a review just written for it never shows. Dropping that condition alone is not enough, though. loadCustomReviews's response callback calls reviews.clear(), and for a maps place that list also holds the reviews fetched from the maps place details. Reloading would wipe those out, leaving only the backend ones.

So I make onResume always call loadCustomReviews. In the callback, instead of clearing, I walk the list with an Iterator and remove only the entries whose isCustomReview() is true. Then I insert each fresh backend review at a running index starting at 0, so backend reviews come first in server order and the maps reviews keep their place after them. I considered keeping two lists and merging them, but one shared adapter list with the existing isCustomReview flag is the smallest change. For a backend place the flag makes this behave like the old clear, assuming that place's list only holds custom reviews.

One edge case: the maps details fetch could finish after the backend reviews land. If it appends, the order still holds, but that needs a look. An unsuccessful or empty response still returns early and leaves the list as it is. The class comment should say that backend reviews and updates now apply to either kind of place. A test should open a maps place and wait for its one maps review. It should then log in, submit a review through the comments and review screens, and pause and resume the details. It should assert two reviews, with the new text first.